When someone creating a party opens the sign-up fill screen before picking any fields, it opens with nothing selected. It should offer its default fields, name and mobile, so organisers start from a sensible set and do not have to rebuild it.

At the moment the click handler for signUpFillView always turns viewModel.getSignUpFillList() into JSON and passes it to TXMSignUpFillContentActivity.start. When nothing has been chosen yet, that list is empty, so the screen receives an explicit empty array. It probably treats that as the user deliberately clearing every field, so its defaults never show up. The defaults appear to depend on receiving no content at all, which I should confirm in TXMSignUpFillContentActivity. I want to send null only when the list is empty and send the serialized list otherwise.

The alternative is to fill the view model with name and mobile up front. That would put knowledge of the defaults in two places. The fill screen already owns them, so I leave them there. One edge case needs thought. If a user goes back and deliberately removes every field, the next time they open the screen the defaults come back. I accept that, as long as the fill screen does not allow saving an empty selection anyway, which I still need to check. A test should cover two cases: a null extra when the list is empty, and JSON when the list has items.